The update download service misbehaves in several situations. If a resumed download hits a server that ignores the Range header and returns the whole file with 200, the saved APK ends up corrupt. After a "连接服务器错误" failure, starting the update again does not download anything. The service's foreground notification does not reliably take effect. Receivers can pile up when the service is started more than once. A partial download should always produce a correct APK, a retry after an error should work, and the service should clean up after itself.

Right now `onStartCommand` only creates a download thread when the static `myThread` is null. A thread that has already finished, for example after the connect-error path, is never cleared, so a second start silently does nothing. I will also start a new thread when `myThread` is no longer alive. I prefer that to nulling the field on every exit path, because there are several exit paths and the liveness check covers all of them. `getConnectSize` also returns -10 without closing the connection, so I will call `disconnect()` before returning. When it throws, the exception is printed and swallowed, and execution falls through to the `endPos` checks. Rethrowing is safer.

For resume, the code sends `bytes=startPos-endPos` and accepts any status between 200 and 300. Then it writes at `startPos`. A 200 reply carries the full body, so writing it at an offset corrupts the file. When the status is exactly 200, I will reset `startPos` to 0 so the file is written from the beginning. Deleting a stale partial file uses `deleteOnExit()`, which does nothing useful in a long-lived process. I will change that to `delete()`, and the same goes for the cleanup in the install-done receiver. The install check `downloadfile.length() != -1` is always true, so I will require a length greater than 0.

`startForeground(0, ...)` is given id 0, which Android does not accept for a foreground notification. I will use id 1 and fill in the progress text first, so the notification shows something useful. On the receiver side, `initNotify` registers a new `NotificationEventReciver` on every call and throws away the reference. I will keep it in a `ner` field on `NotificationHelp` so the service can unregister the previous one before creating a new helper. The network and install receivers get the same treatment: unregister the old one before registering a new one.

The tests should pin down these points. The midway check should assert that the foreground notification id is 1 and that the notification is non-null. The resume test should run a second time against a server that ignores Range and still produce the exact body. Before that run it clears `myThread` so that a fresh thread starts. The connect-error test should set status back to 200, start the service again, and get the full APK. The success test should assert that the service stopped itself, call `onDestroy`, and then check that neither `PkgInstallDoneReceiver` nor `NetworkConnectChangedReceiver` is still registered.